Requests made through the shared JSON callback in AudioCloudClient can fail without a word: if the response has no body, or reading or parsing it throws, the listener is never notified. Callers then wait forever. They should receive a failure result in these cases.

Today the handler that createCallback returns calls the listener only after the body parses to an object containing "code". Code 2000 passes "data" as success, and any other code passes "msg" as failure. When the body is missing, the branch just ends. When reading or parsing throws, the catch prints the stack trace and stops there. In both cases the caller gets nothing back, so any UI or state waiting on the result probably hangs.

I'll put a failure report in both places: once in the catch after printStackTrace, and once as an else branch for the missing body. Each calls onResult(false, null, "", requestType), guarded by the listener null check the code already uses. I'm using an empty message rather than the exception text to keep callers from seeing internal detail. A response with no "code" key still gets no callback. The header comment needs updating to match. Tests should check that a null body and a malformed body each produce exactly one failure result with an empty message, and that the 2000 and non-2000 paths behave as before.